The cut-set and reading-position code uses misleading names. CutList keeps a CutSet's default cut width and height in fields called cutIndex and pageCount, and the pageCount field is even documented as the total page count. PagePosition keeps a page ID in a field called pageIndex. Because of this, anyone reading the persistence or parsing code could easily mix up IDs, indices, counts and dimensions. The names should say what the values actually are. Stored data and runtime behaviour must stay exactly as they are now.

In BookStore, a cut set is saved by binding cutList.getCutIndex() and getPageCount() as parameters 4 and 5, and later read back with setCutIndex and setPageCount from cursor columns 2 and 3. The parser fills those same two fields from the XML "Width" and "Height" attributes. It then rejects the cut set with code 104 when either value is not above zero. So these fields really hold the default cut width and height, while the names say an index and a page count. The reading point has the same issue. It stores posdata.getPageIndex() into the pageid column and restores it with setPageIndex. MangaEngine passes that value to pageList.getPageById, so it is an ID and not a position.

I am renaming the members rather than adding new width and height fields next to the old ones. Duplicate fields could drift apart, and nothing else seems to use cutIndex or pageCount on CutList. The column positions and bind order stay the same, so rows already in the database read back identically. The SQL text and the default-title check are untouched. CutFrame.getCutIndex is a different method from CutList.getCutIndex, and MangaEngine still calls it, so that one stays.

Every caller has to move to the new names, or the build breaks. That covers BookStore, PageXmlParser, MangaEngine, CutList.copyFrom's comment and PagePosition, and probably a few more places worth grepping for getPageIndex and getCutIndex. A test should save and reload a cut set and a reading point through BookStore and check that width, height, page ID, cut ID and mode come back unchanged. It should also check that parsing a CutSet with a Width or Height of zero still returns 104.